The push helper's callbacks for unbinding the account, binding a phone number and unbinding a phone number name their parameters `s` and `s1`. A reader has to work out from the log strings which value is the error code and which is the error message. I'd like these parameters to have descriptive names so the callbacks read clearly at a glance. Behaviour and log output must not change; this is only about readability for whoever maintains the push code next.

Right now `PushManager` passes an anonymous `CommonCallback` to `unbindAccount`, `bindPhoneNumber` and `unbindPhoneNumber` on the cloud push service. Each one overrides `onSuccess(String s)` and `onFailed(String s, String s1)`. The only hint about what those arguments mean is how they are used. In `onFailed`, `s` is concatenated after "errorCode: " and `s1` after "errorMsg:". The success value is never used.

I'm renaming them to `response`, `errorCode` and `errorMessage`, based on those log labels, and updating the concatenations in each `onFailed` to match. Parameter names in an override are not part of the method signature, so the interface contract and every caller stay the same. The message text stays character-for-character the same. Only the variable references inside the concatenation change.

The three callbacks are nearly identical, so pulling them into one shared logging callback is tempting. But the messages differ, and the phone-binding one uses the captured `phoneNumber`, so that would be a structural change beyond what I want here. I'll keep it to renaming. I need to be sure the new names don't shadow anything the bodies capture. `phoneNumber` is the obvious one, and `errorCode` and `errorMessage` don't clash with it. Other callbacks elsewhere in the class, probably the account-binding one, may use the same `s`/`s1` pattern and are worth a look for consistency. There is no runtime behaviour to test. A clean compile, plus the same log lines on success and failure paths, is all there is to confirm.